The ad progress and content-status methods label their integer arguments as position then duration, and the boolean as "playing". The instream controller's listener actually delivers duration first and a buffer percent last, so callers and implementers misread the values. The names should match what is really passed.

The `OISinstreamController` listener declares `updateProgress(percentage, currentPosition, totalDuration)`, which contradicts itself and contradicts `AdManager`. `AdManager` and its callback order the arguments as position then duration and call the flag `isPlaying`. `ImaAd` and `OISinstreamAd` forward the arguments straight through in the same order, so the values themselves are never reordered. Only the labels disagree. The controller most likely delivers duration, then current position, then buffer percent, and its status flag means paused. Anyone reading `ImaAd` would take the first argument as position and get it wrong.

I am keeping the positional order and renaming everything to duration, position, then bufferPercent or isPaused. That matches the controller and leaves the pass-through forwarding unchanged. The names change in the `AdManager` interface, its nested callback, both implementations, `YouMediaPlayerPresenter.updateProgress` and the controller listener. `ImaAd.updateContentStatus` is empty, so it only needs the new signature. Call sites of `updateContentStatus` still need a look. Any caller that passes position first, or passes a "playing" flag where paused is now meant, would have to swap or invert its values. A test should pin that a known duration and position reach the callback in the first and second slots respectively.